Several Robolectric test classes each carry their own copy of the same journey: launch the app, pass the splash and intro, skip to home as a guest or open home with a stored login, then tap a home tile. The copies have already drifted. Some scroll the home list and idle the main looper once, while others wait for the adapter to fill. The shared test base should offer these journeys once, so every test reaches the home screen and its tiles the same reliable way, and new tests don't paste the sequence again.

Right now the shared test base, AppTest, offers `follow`, `waitFor` and `prefs`, but no way to get to the home screen. OwnershipCheckTest defines its own `homeAsGuest` and `homeAs(email)`. AccountScreens defines `intro`, `homeAsGuest` and a `homeAs(email, name)` that sets the logged-in flag, email and name itself. CatalogTest has `home()`, `tile` and `row`. TechnicalVideoTest and ToolsForScientistTest inline the whole guest launch. They then scroll to a fixed position (9 or 8), idle the main looper once and assume the view holder exists. That single idle is the fragile part. If the adapter isn't filled yet, or one pass isn't enough to lay out the row, `findViewHolderForAdapterPosition` returns null. CatalogTest's `row` already handles this better: it waits until the adapter exists and has more than `position` items, scrolls, then waits for the holder.

So I'll move `intro`, `homeAsGuest`, `homeAs(String email)`, `tile` and `row` into AppTest as protected statics, using the waiting version of `row`. `homeAsGuest` builds on `intro`, taps `skip_btn`, and presses the negative button of the latest AlertDialog via `DialogInterface.BUTTON_NEGATIVE`. `homeAs` sets the logged-in flag and email in prefs, then starts MainActivity and follows to LandingActivity. AppTest needs imports for the four activity classes, AlertDialog, DialogInterface, RecyclerView and ShadowDialog.

The alternative would be a separate helper class or keeping CatalogTest as the home for `tile` and `row`. But the guest and account tests don't extend CatalogTest, and every one of them already extends AppTest, so AppTest is the natural place. AccountScreens keeps its two-argument `homeAs`: it stores the user name, then delegates to the inherited one-argument version. That overload doesn't clash. CatalogTest's `home()` should become a call to `homeAs` with its demo email. The callers then shrink to `tile(homeAsGuest(), 9)` and `tile(homeAsGuest(), 8)`, and their now-unused imports go. Any other test classes using these helpers, or static imports of `shadowOf`/`getMainLooper`, still need a look so nothing is left unused or shadowed.

Edge cases: `row` waits on item count strictly greater than the position, so an out-of-range tile fails through `waitFor` instead of with a null pointer. Position 0 is the welcome row, as the comment says. No new test is needed. The existing TechnicalVideo, ToolsForScientist, OwnershipCheck, account and catalogue tests should all still reach the same screens. The video and tools paths now go through the waiting `row`, which should make them less prone to an unready home list.